Screens that register their saved-result callback as a plain Function1 object, one whose return type is not Unit, cannot call observeSavedResult on a Fragment because the call does not compile. They should be able to observe back-stack results under a key, with autoRemove, just as Kotlin lambda callers already can.

Today observeSavedResult probably accepts only a (T) -> Unit callback. A Function1<T, *> is not accepted in that position because its return type is unknown, so these callers fail to compile. This file already solves the same problem for launchFlowOnResume and collectWithLifecycle with Function2 objects. Those use an overload that casts to the suspend type under its own JvmName. I will follow that pattern: a Function1<T, *> overload, suppressed as an unchecked cast, delegating to the existing function. The cast holds at runtime because the generics are erased and the callback's return value is discarded. I need @JvmName("observeSavedResultFn") because both overloads erase to the same JVM signature and would clash.

Wrapping the callback in a forwarding lambda would also work. The cast keeps the file consistent and adds no extra object. Kotlin lambdas should still resolve to the more specific Unit overload, so existing call sites keep their current behaviour. A test should check three things: a Function1 callback receives the stored value, autoRemove still clears the result, and a Kotlin lambda call still binds to the original overload.